The join-class picker no longer matches the reworked class model: the status fields it checks, joinStatus and applyStatus, are gone from ClassInfo. Tapping a class must still open the join screen only when the parent has neither joined nor applied.

Right now onItemClick opens JoinInfoShowActivity, passing the tapped class under "class_info", only when both joinStatus and applyStatus are 0 or below. Taps on any other class do nothing. ClassInfo is being rebuilt as a Serializable model with int fields joined and pending, which hold the same two statuses. ClassDao and SelectClassActivity are also moving to the new names (className, gradeName, orgId, selectedId). So I keep the condition exactly as it is (both values 0 or below) and only switch the field names, and update the comment to match. I see no need for a new helper, since this is the only check.

In onCreate, userKey now comes from prefs.getLanguage() instead of getUserKey(). SelectClassActivity reads schoolType the same way. I should still check what getLanguage actually returns and where userKey is used later, because a language value may not be what that code expects. A test should cover two cases: a class with joined and pending both 0 opens the join screen with the right extra, and a class with either value positive does not.